The flip-record pages are bound to the player and utility classes through names that no longer match the APIs those classes really expose. The page controller and the doer call playback helpers that exist only as thin forwarding wrappers on FlipRecordActivity. They also use an old text-colour span method, an old error-logging call and an older route to the scoped-storage check. The pages should talk to the real player, span, logger and permission APIs directly, so the wrapper layer on the activity can go away. Playback, highlighting, homework display and permission prompts must behave exactly as they do today.

Right now FlipRecordPageController drives audio through four activity methods: playAudio, stopPlaying, getCurrentProgram and getCurrentPosition. On FlipRecordActivity these only forward to the base player's setSourceWithData, stop, getAudioData and getPosition. The comment above them says they were added for FlipRecordDoer's calls. The same controller colours the sung word with setTextColorSpan on the SpanTextView. It reports failures through ErrorLogger.logException and reaches the scoped-storage check through PermissionChecker.platformHelper. Elsewhere the codebase uses different names: setSpanColor, ErrorLogger.log and PermissionChecker.INSTANCE.isScopedStorage. So this file and its sibling are out of step with the rest.

One fix would be to keep the activity wrappers and only rename the utility calls. But the wrappers add nothing. Each one is a one-line forward, and prepareRecord is just another stop. They also hide the fact that the page is using the generic ShortAudioBaseActivity player. I'd rather delete them from the activity and have FlipRecordPageController and FlipRecordDoer call the base methods. Then there is one playback vocabulary, and no leftover wrapper will quietly drift from the base class. For the permission check I'll use PermissionChecker.INSTANCE.isScopedStorage everywhere. The doer currently asks noStoragePermissionNeeded and CombinationFragment asks isNeedCheckPermission. In each place the branch still picks between requesting RECORD_AUDIO alone or adding WRITE_EXTERNAL_STORAGE. I still need to confirm that those old predicates meant the same thing as scoped storage before I fold them together.

Behaviour has to stay the same call for call. In the controller's setup, only the visible page stops the current audio and starts its own story audio, so off-screen pages built by the pager don't interrupt playback. onResume still stops first, then resets and starts playback only when visible, and otherwise resets state. The highlight handler still checks that the playing program's url matches pageBean.audiourl and that the player is playing. It then derives the word index from the player position through TeeItemBean.getCurTeeIndex. It restores the previous word to black when index is not -1 and index - 1 >= 0, and paints the current word red over start to end + 1, because TeeItemBean.end is inclusive. The homework row still shows its playing state only when getAudioData is a Program whose url equals the homework path, and it shows whole seconds as position / 1000.

Other code has to move with this. FlipRecordDoer gets the same replacements, including its onResume path, which stops and then starts again. FlipRecordActivity loses the wrappers and prepareRecord. Before removing prepareRecord I need to search for any remaining callers of it or the other wrappers. Its network calls are moving to CommonUtils.stringHelper too. CombinationFragment switches its exercise getters and its permission check. I'll grep the project for setTextColorSpan, logException and platformHelper so no caller is left on an old name.

The risky parts are small. setSpanColor must take the same start, exclusive end and colour arguments as the call it replaces. Otherwise the red and black highlight will shift by a character. getPosition needs to return milliseconds, as getCurrentPosition did, because both the index lookup and the seconds display depend on that unit.

For tests, I want the project to compile without the wrappers on the activity. A test should check that a visible page stops audio and then calls setSourceWithData with its audiourl, while an invisible page does neither. A test should check that word highlighting with a stubbed position colours end + 1 exclusive and leaves index -1 alone. One more should confirm the homework playing state appears only for a matching Program url. Finally, both permission branches should still request the right permission sets.